The search box's editor-action listener on the appointment screen uses unexplained literals: the action code 3 and the service name "input_method". A reader has to know what those values mean, and the comment has to decode them. Please make the code say what it means, using the platform's named values, without changing behavior. Pressing search should still hide the keyboard and filter the list.

In onEditorAction, AppointSearchEditorListener compares actionId against the bare number 3, and a comment explains that this is the search action. It then fetches the InputMethodManager with the raw string "input_method". Both literals equal the framework constants EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE. So behavior is correct, but the intent is hidden and a typo would fail silently. I'll swap in those constants and add the imports for Context and EditorInfo. The comment no longer needs to decode the number, so it can just say that only the search action is handled.

I'm keeping the scope narrow. The call getCurrentFocus() on activity.mContext can be null, and the comment assumes it isn't. Guarding it would change behavior and belongs in separate work. The filtering logic stays as it is. Since the constants hold the same values, no test should change: an IME_ACTION_SEARCH event still returns true and updates searchText, and any other action still returns false.